The watch's music commands (next, previous, play, pause, volume up and down) reach the phone's music controller through an unclearly named helper, m_2.J(), rather than through the controller's own shared instance. This makes the control path hard to read and to check against the other device listener. These handlers should call the shared music controller directly, and "next track" from the watch should use the same skip action the other listener uses.

Each music handler in OtaCallback declares a Lazy `logger` taken from MusicVolumeController.logger and then calls m_2.J() for the controller. What m_2.J() does is unclear from its name, and it hides that the Kotlin class already exposes a lazily built shared instance through its companion. From Java, that instance is reached as MusicVolumeController.Companion.getInstance(). I am moving CrpDeviceListener onto that accessor at the same time, so both listeners share one visible entry point.

I will keep the existing method calls as they are, with one exception. The next-track handler currently calls manualNextTrack, while CrpDeviceListener's next branch calls skipToNext. I am switching the handler to skipToNext so both paths skip the same way. The previous-track handler keeps manualPreviousTrack. The play handler keeps multimediaPlayPause, because its comment says a play request is forwarded as a toggle. Pause and the volume calls keep their method names.

The Java code here still reads MusicVolumeController.logger, and CrpDeviceListener reads lazyHolder. Both have to be static fields on the class, so the companion needs them as @JvmField values. These locals are unused, so I could drop them, but I am leaving them in place to keep the change narrow.

Since the instance is created lazily, the first watch command builds the controller, and every later command gets the same object. A test should send each watch command and check that the matching method runs on that single instance. It should also pin down that "next" reaches skipToNext and that "play" still toggles playback.